The stack dump command ("dump Pile") hangs when the processor is holding the bus, for example while it waits for DA during a fetch. It waits for the bus grant forever. A stack dump taken at that point should wait until the processor gives the bus back and then report SP and the stacked words, the same way the bus dump is expected to. The remote end-to-end test should cover both dumps with a program that really pushes values onto the stack.

In ProcesseurCompletTools, the stack dump reads SP and then loops: it sends a debug read request, reads bit 37 of the reply (BusBGi), and repeats while it is low, with no timeout. Nothing in that loop gives the FPGA a clock edge. A processor that owns the bus mid-transfer, such as one parked in µE1 waiting for DA, therefore never finishes its transfer, never releases the bus and never grants it, so the loop spins forever. My fix is to send one clocked request after every reply that lacks the grant. The processor then advances, ends its transfer and frees the bus. When the bus is already free no extra edge is sent, so that case behaves as before. I keep the no-timeout behaviour and update the comment to say so. Making callers clock by hand would push this protocol detail into every user of the tool, so I keep the edge inside the loop.

To exercise the stack I need a program that pushes. Etape1 gets PUSH microcode (SP <- SP - 2, wait for BG, write Ra at SP while waiting for DA, release the bus), mapped from 0xA2 to 0x70. The test inserts PUSH R1 and PUSH R2 before fin:, which needs two more Fetch scripts. The bench only re-reads the micro-PC after a Clk, so I issue a Clk and run to 0xE1 again before the stack dump. The test should pin down the exact text: SP=0x03FC, 0x0007 at 0x03FC and 0x000C at 0x03FE.